Opening registry code 4 is meant to show a topic's page: its name, article and member counts, its hottest and newest articles, and a way to join or leave the topic. Right now the page for that code is missing. Users who tap a topic should get this page.

In FragmentRegistry, code 4 is the only entry still given as a hard-coded string, "app.topic.tag.TopicDetailFragment". Every other entry uses a class reference's canonicalName. The string probably points at a class that does not exist yet, so anything that resolves code 4 has nothing to open. I am writing that page in app.topic.tag. It takes "name" and an optional "topic_id". It looks the topic up by keyword, shows two TagArticlesFragment tabs, and flips the member count when the user joins or leaves. Once the class exists, I import it and register it by class reference like the other codes. That way a rename or move breaks the build instead of failing quietly at runtime.

For the tests, opening code 4 should produce a TopicDetailFragment. They should also check the counts and the join flow, plus paging, refresh and the empty state for an unknown name. Following needs a user id, so the sign-in helper also has to store it through AppPrefs.setUserId.